The order request class and its sibling request classes mark their JSON keys with an annotation from a `d5` package whose purpose is unclear. The serializer probably does not honour it. Each field should reliably go out under its exact wire key, such as "Asscending" or "IncludeImages", so the server receives the payload it expects.

Right now `OrderRequest` tags each field (orderBy, asscending, pageSize, pageNumber, driverNumber, includeImages, sessionId) with `@JsonName` from `d5`. `UpdateOrderRequest` uses a different `d5.b_2` annotation for the same purpose. If whatever builds the request bodies doesn't recognise these annotations, it falls back to the Java field names. The server would then get "orderBy" instead of "OrderBy". I could teach the serializer about the `d5` annotations with a custom naming strategy. Switching every request class to Gson's standard `SerializedName` is simpler and needs no extra wiring, so I'll do that.

I keep every key string exactly as it is, including the odd spellings "Asscending" and "DriverOrdeNotesRequestList", because changing them changes the key. The field types stay untouched. `OrderRequest`'s paging values stay Strings, and `includeImages` stays a primitive, so it serialises as false when unset.

The same swap is needed in `OrderUpdateRequest`, `UpdateOrderRequest` (whose comment mentions `d5.b_2`), `BaseRequest`, the image requests, and the rest. Any other users of `d5` still need a look. A test should serialise an `OrderRequest` and assert the capitalised keys appear, with IncludeImages false.